The Robolectric-style UI tests across several screens (the date view, image list, video list, videos screen) all lean on a helper for common interactions: grabbing the open dialog, tapping a menu item, tapping a list row by its label, typing into a dialog field. That helper is named and owned by the photos tests, so every other screen's tests reach into the photos test package to borrow it. It should be a shared test utility any screen can use without depending on photos-specific test code, with the same behaviour.

Today the DateActivityTest calls PhotosUi.dialog(), PhotosUi.tapListRow and PhotosUi.tapMenuItem to confirm deletes, pick a sort folder like "Trips", and choose a column count. ImageListActivityTest, VideoListActivityTest and VideosActivityTest do the same, and VideosActivityTest also uses PhotosUi.type for name input. None of these interactions are photo-specific. They just find the current dialog, popup menu or list and click things. Having them live under a photos-named class couples every screen's tests to that one feature's test code, and the name misleads readers.

I'll provide these helpers from a general class, com.minetia.gallery.TestUi, next to the existing TestDevice helper that these tests already import. Each test then imports it and switches call sites over one for one. The call shapes stay the same: dialog() returning something with findViewById, tapListRow taking a label string, tapMenuItem taking a menu id, and type taking an input id, text and button id. This is a mechanical rename at the call sites, so no assertion or waiting logic such as DateUi.waitForReload or TestDevice.settle changes. Whether PhotosUi keeps any photo-only helpers, or whether the photos tests themselves move over, still needs a look across the rest of the test tree.

Edge cases are really about behaviour staying identical. The helper must still locate the latest shown dialog and the right list row by text, or the tests tapping "Trips", "Fresh", "2" or "4" would click nothing and fail on later file or column assertions. The existing tests already pin this down. If they pass unchanged after the move, including the delete-confirm and column-menu paths, the shared helper is correct.